The state handlers in ProductListingPageContentView (handleHeader, handleContent, handleReset, handleShimmer) all name their parameter `it`. Inside each one, nested `.also { it.identifier = ... }` lambdas bring in their own implicit `it`, so the same name stands for two different things a few lines apart. That makes the code hard to read and easy to get wrong when someone edits it. Each handler's input should have a name that says what it holds. Behaviour must stay exactly as it is.

Each handler takes a state object or flag as a parameter named `it`. handleHeader reads `it.error.isStatus` and `it.header`. handleContent reads `it.error`, `it.data` and `it.resetPageCount`. handleReset and handleShimmer branch on a Boolean `it`. Inside these same functions, items are built with `.also { it.identifier = 1111133 }` or `.also { it.identifier = 1234324324 }`, and in the content mapping with `.also { it.identifier = contentItem.id.hashCode().toLong() }`. In those lambdas `it` shadows the parameter. A reader has to work out which `it` is meant on each line. An edit that moves a parameter access inside an `also` block would quietly point at the item instead, and it might still compile if the names overlap.

The fix is to rename the parameters only, not to restructure anything. I'll use headerState for ListingHeaderState and contentModel for ProductListingPageContentModel. For the Booleans, which I think come from reset and shimmer observables, I'll use refreshing and loading. The doc comments say reset clears the grid and restarts paging, and shimmer shows placeholder rows, so those names fit. I could instead give the `also` lambdas explicit names like `item ->`. That would touch more lines and still leave a parameter called `it`, which Kotlin convention keeps for lambdas. Renaming the parameter solves the problem at its source and lets the short `also { it.identifier = ... }` idiom stay.

I need to be careful that every reference to the parameter moves to the new name and no lambda `it` does. The `it.identifier` assignments must keep pointing at the freshly built ListingHeaderItem, ErrorPageItem, ShimmerHeaderItem and VideoBannerItem. The mapNotNull over `contentModel.data` already names its element contentItem, so nothing changes there. Both branches of handleHeader build the same header item. That duplication is outside this cleanup and I'll leave it as it is.

These functions are private, so callers should only be the observers or subscriptions in this class. They pass the values by position, which means renaming the parameters changes no call sites. I'll still check that nothing uses named arguments. The KDoc above handleShimmer mentions handleHeader by name, and that name is unchanged.

There is no new behaviour to test. Existing coverage, if there is any, should still show the same things. An error with data already listed appends an ErrorPageItem below the products. An error with no data replaces the content and hides filterLayout. A success with resetPageCount resets the scroll listener to page 0. A true reset clears the content and error adapters. A true shimmer sets the shimmer header. A compile plus a quick manual pass over the listing page should be enough.